Frozen Ocean, Deep Frozen Ocean and Frozen River are currently scored like ordinary oceans (low purity) and rivers (medium-high purity). They should no longer fall into those generic buckets, so their water purity is decided by the rest of the biome classification.

Right now the purity lookup in WaterPurity checks the ocean tags, IS_OCEAN or IS_DEEP_OCEAN, and returns 1. It then checks IS_RIVER and returns 3. Frozen oceans carry the ocean tags and Frozen River carries the river tag, so all three are caught by these early returns. Any later rule for cold or frozen biomes never gets a chance to apply to them. I could drop these biomes from the tags, but the tags are shared and used elsewhere. Instead I keep the tag checks and exclude Biomes.FROZEN_OCEAN, DEEP_FROZEN_OCEAN and FROZEN_RIVER by identity, so that only those three fall through.

What these biomes return after falling through depends on the checks further down, which I still need to read. The other implementation of this enum needs the same exclusions so the two stay consistent. Tests should pin Frozen Ocean, Deep Frozen Ocean and Frozen River to their new values. They should also confirm that plain Ocean and Deep Ocean still return 1 and plain River still returns 3.